The settings screen has a "Themes" row whose summary reads "Classic", but there is no working screen behind it for picking between the classic and the modern layout. Users should be able to open it, see which layout is current, and tap the other one. The choice must be saved and the app should redraw itself in the new theme, for example with the matching status bar colour. After the redraw, the user should still be on the themes screen with the new option selected, so the switch feels immediate and complete.

Today the preferences screen shows the "themes" row, and the app already knows a stored theme through SettingsRepository. The generated component registers view models by key and by a SwitchingProvider id: 0 for the bubble level, 20 for preferences, 21 for the angle unit. ThemesViewModelKeyProvider implements Factory<String> but only offers the static getViewModelKey, so it has no get() to satisfy the interface. Nothing provides a view model for a themes screen, and the fragment component does not implement a themes injector. I need a fragment with two radio buttons and a view model. I also need to wire it in: add the key to the map and to the key set, add a case 22 that builds the view model from singletonC.settingsRepository(), and add an empty injectFragment like the angle unit one.

A theme can only take effect before the views are inflated, so I am not going to restyle the live screen. The view model stores the new choice, then flags shouldRecreate, and the fragment recreates the activity. The fragment sends Close before recreate() so the flag is cleared. Otherwise the retained state would probably trigger another recreate right after the activity comes back. Tapping the option that is already selected is ignored, so nothing is saved and no recreate happens. On first load the view model reads getTheme() so the right button is checked.

The test should launch the app and check that the status bar colour is classicPrimaryDark and that the summary says classic. It then opens the row, checks that the classic radio button is selected, and taps modern. After waiting for the controller to hold a new activity, it asserts that "theme_color" is stored as "YELLOW", that the status bar is modernPrimaryDark, that the themes destination is still shown, and that modern is checked. The new activity only gets laid out at once if the Choreographer is unpaused, and the level's animator, which draws on every frame, is paused on this screen.